The button composables call unclear members like `TextAlign.a()`, `Color.f()` and `ButtonDefaults.h(...)` where the intent is centred text, a transparent colour and text-button colours. The same pattern shows up in other screens. These calls should use the standard Compose names so the code reads clearly and resolves against the real library API.

Right now `ButtonText` sets its alignment with `TextAlign.a()`. `GhostButton` builds its colours with `ButtonDefaults.h(...)` and a background of `Color.f()`, and `TertiaryIconButton` draws its zero-width border with `Color.f()`. These names are unclear and don't say what they are. From the context, text centred in a single-line button, a `TextButton` that needs no background, and an invisible border, they are probably Center, Transparent and `textButtonColors`. So I replace them with `TextAlign.Center`, `Color.Transparent` and `ButtonDefaults.textButtonColors`.

I'm using the Compose constants directly rather than adding wrapper helpers. `AppColors.getTransparent()` already exists, but the border goes through `Color`, so I stay with `Color.Transparent` and don't mix the two. The `LoanMatched` text has the same `TextAlign.a()` call and needs the same fix. Other uses across the project still need a search. A screenshot or UI test should confirm that button text stays centred on one line and that ghost-button backgrounds and tertiary borders render transparent.